The circular progress bar snaps straight to a new value whenever progress changes, which looks abrupt. Callers should be able to ask for the ring to move smoothly to the new value over a short period, while the existing instant update keeps working as before.

Today `setProgress(long)` assigns the value and calls `invalidate()`, so the ring redraws at the new position in one frame. `setV2Progress` goes through the same path, clamping the percentage to 0–100 and scaling by `max`. To get motion, I add an overload taking an `animate` flag. When it is false, it simply delegates to the existing setter, so current callers see no difference. When it is true, a `ValueAnimator.ofFloat` runs from the current `progress` to the target over 300 ms. Each frame feeds the value back through `setProgress`, so the usual invalidation logic still applies. This is simpler than adding interpolation state to the view or its drawing code.

Intermediate floats are cut to `long`. For very large values, float precision may stop the last frame from landing exactly on the target, so that needs a look. Rapid repeated calls start separate animators that are not cancelled, which is probably worth checking too. A test should confirm that the non-animated path sets the value at once and that an animated call ends on the requested progress.